The hole builder screen's map code refers to the maps SDK, the marker clustering library and the fragment API through short, unclear names such as a2.c_2, l3.c_2, n3.b_2, v(), g(), e().f and .d(0). These do not match the public API, so the class is very hard to read and probably does not build against the real libraries. I want the screen to use the proper documented types and methods, with unchanged behaviour. The map setup, cluster rendering and camera following must stay as they are, in line with the other map classes that are moving to the same real API.

Today HoleBuilderFragment keeps a map field typed as a2.c_2 and a cluster manager typed as l3.c_2<LatLngItem>. When the view is built, it looks up the manualMapFragment through a call named v(). It then passes an anonymous a2.e_2 whose method a() receives the ready map. The setup code calls g() to get a settings object, switches off three controls through a(false), c(false) and b(false), and calls j(4). It creates the cluster manager, gives it a renderer with l(...), and registers it with k(...). In updateLocation it adds an item with f(), reclusters with h(), reads the zoom and bearing from fields on e(), builds a CameraPosition with e(), a() and d(), and moves the camera with c(a2.b_2.a(...)). LatLngItem implements l3.b_2. ItemRenderer extends n3.b_2 and overrides E() to set the icon with v(c2.b_2.b(...)).

None of these names mean anything to a reader, and they probably do not resolve against the published Google Maps and maps-utils artifacts. The sibling classes, including MapHelper, HoleMapController and HomeFragment, are being moved to the real names at the same time. This file needs the same treatment so the project builds consistently. The right fix is to map each call to its documented counterpart and leave the logic alone. That means GoogleMap, OnMapReadyCallback.onMapReady, getUiSettings, setCompassEnabled, setMapToolbarEnabled, setZoomControlsEnabled, setMapType, ClusterManager with setRenderer, addItem and cluster, setOnCameraIdleListener, getCameraPosition().zoom and .bearing, and CameraPosition.Builder zoom, bearing and tilt. It also means animateCamera with CameraUpdateFactory.newCameraPosition, ClusterItem, DefaultClusterRenderer and onBeforeClusterItemRendered with MarkerOptions.icon and BitmapDescriptorFactory.fromResource.

The settings mapping has to match what MapHelper is getting. There, the same a/c/b order becomes compass, map toolbar and zoom controls, so I use that order here too. I still need to check that HoleMapController switches off the same three controls. For the fragment lookup, the map fragment sits inside this fragment's own layout, so getChildFragmentManager() is the right manager to search by id. Using the activity's manager would probably return null. I keep the map type as the literal 4 instead of swapping in a named constant in this file. That keeps the value the same, though a reviewer may want to check it against the hybrid type MapHelper uses.

I considered wrapping the maps API behind a small local layer, like the MapHandle and MarkerSettings style that HoleMapController is dropping. I rejected it. The other classes are going straight to GoogleMap and the SDK types, and one more indirection for one screen would only add code to maintain. Direct use of the documented API is simpler and matches the rest of the change.

The behaviour has to come through exactly. The map is still null until onMapReady runs, so updateLocation still guards on map != null. It is still called from the callback to centre the camera once the map exists. The zoom rule stays the same: a current zoom below 10 becomes 19, and anything else is kept, so zoom 4 jumps to 19 and zoom 15 stays 15. The bearing is still taken from the current camera, and tilt is still forced to 0. The renderer still draws every item with the current_location drawable. The cluster manager must be built before setRenderer and before it is registered as the camera idle listener.

A test should check that, once the map is ready, the compass, toolbar and zoom controls are off and the map type is 4. It should check that a location update adds one cluster item and animates the camera to that point with the zoom rule above, the previous bearing and zero tilt. It should also confirm that rendered cluster items use the current_location icon and that the map fragment is found through the child fragment manager.